The sheet layout's lookup of its ImageEditorViewModel is written against lifecycle types and calls with unclear names (Z_2, k_2, Y_2, V_2, Y1.b_2, K2.f_2.a with its magic arguments). That makes the code hard to read, review and keep in step with the rest of the project. It should use the standard, publicly named androidx.lifecycle view-model API while keeping the same behaviour. One owner must still yield one shared ImageEditorViewModel. Owners that supply their own factory and creation extras must keep them. A missing owner must still fail immediately with the same message.

Right now, in the branch where no windowSizeClass is passed in, SheetLayout gets the current owner from Z1.a_2.a(composer), typed as Z_2. If that is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided. If the owner is an androidx.lifecycle.k_2, it reads extras via e(), a store via f() and a factory via d(), and builds an androidx.lifecycle.Y_2 from them. Otherwise it uses Y1.a_2.b as the extras and gets a provider from K2.f_2.a(owner, null, 6). It then calls provider.a(modelClass) with an m3.e_2 class token. The names are unclear, but the roles line up with ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider, and the exception message already names ViewModelStoreOwner.

So I want to rewrite the block in those terms. The owner gets typed as ViewModelStoreOwner. The instanceof check becomes HasDefaultViewModelProviderFactory. Extras come from getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty. For owners that have a default factory, the provider is built from getViewModelStore(), getDefaultViewModelProviderFactory() and those extras. I am keeping the explicit two-branch shape, not folding it into a single helper call. That keeps the owner-specific factory path easy to see and matches the existing comments.

The non-factory branch is where I need to be careful. K2.f_2.a(owner, null, 6) probably means "use default factory and default extras", and new ViewModelProvider(owner) is the public form of that. I still need to check that its default factory and extras match, so that owners which are not HasDefaultViewModelProviderFactory behave as before. The null-owner check and its message stay exactly as they are. The m3.v.a(ImageEditorViewModel.class) token stays, but ViewModelProvider.get takes a Java Class, so I pass modelClass.jClass. I need to confirm that m3.e_2 really exposes that field and that it holds ImageEditorViewModel.class. If it does not, passing ImageEditorViewModel.class directly would be cleaner.

Other places need a look as well. Z1.a_2.a must be declared to return ViewModelStoreOwner, or the assignment will not compile. The Z_2 import goes away. I should check whether Y1 and K2 are still used elsewhere in this file before their references disappear. Other files that use the same lookup probably need the same treatment, to stay consistent.

A test should pin down three things. Composing SheetLayout twice under the same owner yields the same ImageEditorViewModel instance. An owner that implements HasDefaultViewModelProviderFactory has its factory and extras used. A plain ViewModelStoreOwner still gets a working view model. Composing with no owner should still throw the IllegalStateException with the current message.